In the second app variant (vest state 2, the panostreetview build), nothing in the variant tab tests covers the scenic page reached from the global bottom-navigation item. That page shows its own icon strip instead of the tab layout. Tapping those icons should switch the pager between domestic and global pages, and the domestic city list should show city images. We want this pinned down so regressions in this variant get caught.

The variant tab tests already drive the home screen and check requests, such as the rank=1 query on the streetview province and category endpoints. Variant two's scenic screen is not exercised at all. For that variant, ScenicFragment is expected to show `vest2_layout` and hide `tab_layout`. Navigation then depends on the `img_guo` and `img_qiu` icons setting the `viewPager` current item, rather than on a TabLayout binding. Because this is a separate path, it can break without anyone noticing. The Chinese list (ScenicNationwideFragment) is also expected to supply a drawable per city, starting with `icon_scenic_beijing`, through `getCityTitleAdapter()`. That getter probably already exists; this needs checking.

I'm adding a test rather than changing production code. It sets `setVestState(2)` the way getVest would for that package, agrees, and starts HomeActivity. It selects `menu_global` and asserts the visibility of both layouts. Then it clicks the global icon and expects item 1, and clicks the domestic icon and expects item 0. Going back to 0 matters, because a default of 0 alone would hide a broken domestic handler. Last, it reads the first city's `getCityImg()`. Importing ViewPager is the only other edit. The vest state is global, so other tests probably reset it; that needs a look in AppTestBase.